The left navigation panel in the radio player opens and shows only its "menu_title" heading. There is nothing in it to tap. Listeners have no way to reach the station's about page, the list of hosts, the program schedule, or the other streams from the player screen. The menu should list those four sections. Tapping one should replace the player view with that section's content and close the panel, and a back control should return to the player. Tapping a host or program entry should open its details over the screen. This matters because that content exists and listeners currently cannot get to it.

Today RadioPlayerScreen draws a single scrollable Column inside the Box that tracks its width and toggles showLeftNav through TapToToggleLeftNav. That Column holds the logo, station title, artwork, title and artist, and a row of IconButtons for play/pause, share, live video and socials. When showLeftNav is on, a Surface overlay shows only the "menu_title" text and nothing else. The panel has no entries, so the new section composables are unreachable: AboutScreen, and HostsSection, ProgramSection and StreamsSection in the tablet package.

I want the least disruptive kind of navigation. The screen already handles overlays with plain remembered MutableStates: showSocials, showVideoPlayer and showLeftNav. So I'll keep doing that. I'll add a `section` state holding a nullable String key and branch on it. When it is null, the existing player Column renders unchanged, only nested one level deeper. When it is set, a Column shows a TextButton labelled with label("back") that clears the key, followed by a `when` that picks the section composable. Bringing in a navigation library for four destinations would be out of proportion, and a dialog per section would look wrong for what are really page-like lists. The `when` has no else branch. Because it is used as a statement, an unknown key simply renders nothing under the back button. The keys come only from the fixed list in the menu, so that doesn't happen in practice.

Inside the nav Surface I'll loop over "about", "hosts", "program" and "streams". Each one gets a TextButton whose text is label(key) and which sets section.value and closes the panel. Reusing the key as the string lookup means the translation table needs entries for those four keys and for "back". That is probably in the strings file, and I still need to check it for both scripts. The nav tap should also close the panel so the section is visible straight away.

Hosts and programs need a detail view. HostsSection and ProgramSection take a MutableState<DetailModalType?> and presumably set it when an item is tapped. I'll hold `detailModal` at screen level and render DetailModal alongside the socials sheet and video player. Keeping it at this level means it sits above both the section and the nav. Its onClose resets the state to null. DetailModal also wants an AnalyticsTracker, so I'll remember one built from context.applicationContext and the existing coroutine scope. That way it isn't recreated on every recomposition. One edge case: if the user goes back while a modal is open, the modal state survives. That's harmless because the modal closes independently.

AboutScreen reads the language itself from LanguageManager. The tablet sections instead take langCode.value as a parameter, and HostsSection reloads in a LaunchedEffect keyed on it. Either way, a language switch should refresh the open section. The sections handle their own loading spinner and empty-state text, so this screen doesn't need to track loading.

A Robolectric test should open the panel by tapping near the left edge and wait for "Menyu". It should then tap a section label such as "Ijodiy jamoa" and assert that a stub host name appears. It should also check that tapping a host opens its details and that only the expected hosts requests hit the stub. Back should return to the player. The other sections need similar smoke checks, including the empty or failed-load text.